The test classes refer to scenarios by opaque codes such as J5, J6, J13 and J14. These codes appear in the class Javadoc and as prefixes on test method names. A reader cannot tell what a code means without a lookup elsewhere. The tests should describe their behaviour in plain words, so that names and failure reports explain themselves.

In PhotoSourceTest, the class comment calls the album picker "J5" and the picked photo reaching the editor "J6". The two test methods carry the same prefixes: j5PickerListsAlbumsAndPhotosAndReturnsTheTappedPath and j6PhotoReachesTheEditorStraightOrProcessedAndTurned. The rest of each name already describes the behaviour, so the prefix only points at some outside numbering. TextEditorTest does the same with J13 and J14. I rewrite the Javadoc to say what is covered and drop the prefixes, leaving the descriptive part of each name unchanged. I do not add a new prefix scheme or keep the codes in a comment, because either would bring back the dependency I am removing.

This is a rename only. The test bodies, the photo and source helpers, and the dialog clicks stay as they are. Other test classes that change alongside probably use the same codes, and I want to check them all so the scheme disappears consistently. I also need to confirm that no test filter, suite list or CI configuration selects tests by the old method names, because those would silently stop matching. There is no new behaviour to pin down. Success means the renamed tests still run and pass unchanged.